The profile and settings screen no longer builds against the classes it depends on. Its view model now exposes profile items, the QA check and invite links as functions rather than properties. The footer item model names its version fields differently, the footer item decoration takes differently named spacing arguments, and the pricing screen's entry point is now a plain settable property. The fragment needs updating to match these APIs. The screen's behaviour must stay exactly the same: settings list, version and QA text, footer spacing, invite sharing, social links, and pricing attribution to settings.

Right now the fragment reads `viewModel.profileItems`, `viewModel.isQa` and `viewModel.inviteLinks` as properties. It copies the version footer item with `body` and `description`, and it builds `ProfileFooterItemDecoration` with `paddingTop`, `paddingBottom`, `paddingHorizontal`, `paddingVertical` and `margin`. Before navigating to pricing it calls `PricingFragment.setEntryPoint(...)`. None of these match the current collaborator APIs, so the file fails to compile. The same mismatch probably runs through other screens. Fragments like the clients and exercises lists need the same kind of fix for `PricingFragment.entryPoint` and for view model getters.

The fix is to follow the APIs as they stand, not to put back the old names. The view model calls become `getProfileItems()`, `isQa()` and `getInviteLinks()`. The pricing call becomes the assignment `PricingFragment.entryPoint = AnalyticsEntryPoints.SETTINGS`, still placed before `navigate`, because the comment there depends on the value being set first. The footer copy becomes `copy(text = body, qaVersionText = qaInfo)`. The body string and the QA string built from the app version and version code stay as they are.

The decoration needs the most care, because this is a rename of meaning and not only of names. I plan to map `paddingTop` to `buttonTop`, `paddingBottom` to `socialsTop`, `paddingHorizontal` to `horizontal`, `paddingVertical` to `textTop` and `margin` to `last`, keeping the same dimen resources (`_23sdp`, `_11sdp`, `_85sdp`). The arguments are named, so their order is harmless. Still, I need to check inside the decoration that each new parameter really covers the gap its old counterpart did. If, say, `socialsTop` does not stand where `paddingBottom` did, the footer spacing would shift without any error.

Edge cases stay as they are. `socialClick` still returns early when `getInviteLinks()` is null or when `ProfileUtil.prepareSocialUrl` gives no URL. `showInviteFriendsChooser` still reads the links the same way, though I should check whether the function's return type is nullable, since that path does not guard for null. The QA text is still null for non-QA builds, so the `qaVersionText` field has to accept null.

A test should check four things. The settings list receives the view model's items. The version footer item carries the "version" text and gets QA text only when `isQa()` is true. Tapping "pricing" leaves `PricingFragment.entryPoint` equal to `SETTINGS` before navigation happens. A social click with no loaded links does nothing. A quick visual check of the footer spacing would catch a wrong decoration mapping.